The view-holder classes cast every findViewById result explicitly, for example (MyButton) or (BodyText). These casts are redundant, add noise and draw lint warnings. They should go across the views classes, without changing which views get bound.

In VisitedDoctorViews, bindViews looks up seven views on the BaseActivity: the back button, heading text, progress bar layout, the CardView, the top text, and the yes and no buttons. Each lookup casts to the field's type by hand. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target, so each cast only repeats the declared field type. The same pattern appears in PhoneNumberScreenViews, LabBranchSearchViews, SearchViews, DiseaseSearchViews, WalletPaymentViews and probably other views classes, so I'll clean them the same way rather than leave mixed styles.

Behaviour should not change. A missing id still yields null, as the method's comment says. A wrong type still fails at runtime with a ClassCastException from the inferred cast at the assignment. One thing to check: this relies on the generic signature being available through BaseActivity, which probably just inherits it. Locals declared with a concrete type, like the ConstraintLayout and RecyclerView locals elsewhere, infer the same way. A compile plus a smoke run of each screen is enough to confirm the fields still bind.